In the full-screen video screen, a video the user has paused starts playing again on its own when they leave the screen and come back, because the player is rebuilt on return. A video should start playing when the screen first opens. If the user paused it, it should stay paused after the screen is paused and resumed. Unwanted autoplay on return is jarring and ignores the user's choice.

FullScreenVideoActivity probably releases its player when the screen pauses and builds a new one on resume. The new player seems to get playWhenReady set to true unconditionally, so the user's pause is lost. The existing test only checks that the URL loads and that the orientation is landscape. The fix is to remember the play/pause state from the old player before releasing it, and to apply that state to the rebuilt player. Keeping one player alive across pause would be the other option, but it holds the decoder in the background and goes against the release-and-rebuild pattern the activity already uses. The first launch should still autoplay. The same state probably also belongs in saved instance state for recreation, which still needs a look.

The test keeps the ActivityController so it can drive pause and resume. It first asserts playWhenReady is true at launch. It then pauses the player, cycles the controller, and looks up the player again from the PlayerView, because it is a new instance. Finally it asserts that playWhenReady is false.